Several methods in the game canvas are hard to read because they are full of redundant local variables: copies of object references such as `user`, `target`, `unit` and `party.map` that are never needed, constants held in throwaway locals, and `this` stored in a local before calling `randomInt`. This noise hides what the damage formula, the unit selection helpers and the hero setup really do, and makes review and future edits error-prone. I want these methods simplified to their direct form, with exactly the same game behaviour: same damage values, same random call order, same selection results.

Each of these spots only needs to lose its extra locals. In the hero setup after `setHeroLevel`, the code puts `party.map` into `mapCopy`, makes `mapAlias` from it, keeps the string in `label`, and then writes `mapCopy.label`. It does the same for `party.items[0]` with `item`, `itemAlias` and `itemWidth`. Every alias points to the same object, so writing `party.map.label = "阿雷克"` and `party.items[0].width = 1` directly has the same effect. The comment there still holds. The item is a `copy()` of `DataManager.nodes[5]`, so setting its width still leaves the shared node table unchanged.

In the skill effect switch, case 0 builds the attack and defence sums through `userCopy`, `userCopy2`, `targetCopy`, `targetCopy2` and `userAttack`/`targetDefense`. It then copies `attackPower` into `attackValue` and calls `randomInt` through `canvas = this`. I will fold these into `user.aux3 + user.aux8` and `target.aux5 + target.aux9`, call `randomInt` on the current instance, and use `attackPower` in `scaled`. The things I must keep are the order of evaluation and the number of random draws. There are still exactly two `randomInt(11)` calls, left to right, so the random sequence lines up the same. The two field reads had no side effects, so reading them inline changes nothing. `userAlias` inside the slot 2 check and `targetAlias` in case 20 are never read, so they simply go.

One Java detail matters here. Locals declared in one case of a switch are in scope for the rest of the switch block. The unused names may be tying up identifiers, and once they are gone nothing later can refer to them by accident. After the edit I will compile and check that no later case was quietly using `attackValue`, `canvas` or any of the copies. If one was, the compiler will report it.

The two helpers that pick the unit with the highest and the lowest `aux0` use assignments inside conditions, `(unit = units[index]).aux0` and `(unitCopy = units[index]).aux0`. This hides plain array reads. Replacing them with `units[index].aux0` keeps the null check ahead of the access, because `&&` short-circuits. It also keeps the `bestValue == 0 ||` guard in the minimum helper. The comparisons stay strict, `>` and `<`, so on a tie at a nonzero value the first index still wins. In the validity check, case 3, `unitCopy` and `unitCopy2` around `hp = unit.aux0` are unused, and the `hp > unit.aux1 >> 2` test stays as it is.

I am deliberately not reworking the logic itself, even though some of it invites questions. One example is the `* 10 / 100` terms, which only add 1 when `randomInt` returns 10 or more. Another is the minimum helper treating a `bestValue` of 0 as "unset". Changing these would change gameplay, and this task is only about readability. The comments that describe that arithmetic stay accurate without edits.

For tests, I would pin the damage result for case 0 using a fixed random sequence. The example in the comment makes a good case: attack 30 against defence 17 gives 5 when the base is 8. A negative difference should still floor at 1, and the three-quarter reduction should apply only when slot 2 is active and the user is in `guardedMode`. The selectors need cases with ties, null entries and zero values, and the results must match the old behaviour. The hero setup needs one check that the label and item width are set and that `DataManager.nodes[5]` is untouched.